When a video's collect (favourite) state changes elsewhere, the My Collect list does not reliably show the new state for that video. Its entry is matched by article ID, not by video ID. Video entries should follow their own video's collect state, and articles should keep working as they do now.

Right now handleMessage in MyCollectActivity reacts to msg_id_news_collect by taking the NewsModel from msg.obj. It walks myCollectAdapter's data and matches entries on documentId alone, whatever the item type. On the first match it copies isCollect, refreshes the adapter and stops. The message is then passed on to super. For video items, documentId is probably not the identifier the sender uses. The vid field is what identifies a video, so the wrong entry may be updated, or none at all.

The simplest fix is to branch on model.isVideo(). Videos compare vid, and everything else keeps comparing documentId. The comment above the loop needs to say the same thing. One edge case needs a look: a video model with a null vid would throw, as a null documentId already can. A test should check that toggling a video updates only the entry with the matching vid, and that article toggles still match on documentId.